The shared helpers that the keyboard, keypad and trackpad code rely on have cryptic names such as r0_2, p_2, a2.d_2 and androidx.activity.b. Reading KeyView's icon drawing or a switch's default branch tells you nothing about what a call does. You have to open the helper to learn that it maps a fraction of a rectangle to a coordinate, builds a message, or signals an impossible case. These helpers should carry names that describe their purpose, so drawing code and error paths read plainly. Behaviour must stay exactly the same.

KeyView draws several function-key icons by hand: an arc under a rounded rectangle, a crescent from two ovals with an EVEN_ODD fill, and speaker arcs for the volume keys. Every corner of those ovals and arcs comes from calls like r0_2.l(rectF, 0.21f, rectF.left) and r0_2.e(rectF, 0.18f, rectF.top). From how they are used, l probably gives left plus the fraction times the width, and e gives top plus the fraction times the height. KeyboardView's drawPath writes that second formula out inline as bounds.height() * startY + bounds.top. Nothing at the call site says any of this, and the single letters are easy to swap by mistake, which would send an x fraction through the y mapping.

The other opaque names cause the same kind of trouble. Every default branch of the enum switches throws new androidx.fragment.app.p_2(2). That is really an "unreachable branch" signal, but the name reads like some fragment-specific error. The key repeat runnable is an a2.d_2 built with keyboardView, the tag 8, and the view. The trackpad frame runnable is an androidx.activity.b built with the tag 11 and the controller. r0_2.g joins a prefix, an int and a suffix, for example in PairingHttpException's "The computer returned HTTP " message and in KeyboardView's element-count check.

I could leave the helpers alone and wrap them in local methods. StateHolder already does this with mapX and mapY, which just forward to r0_2.l and r0_2.e. But wrappers would add another layer in every file while the cryptic names stay in the helpers. Because these helpers are shared by KeyView, KeyboardView, StateHolder, KeypadView, TrackpadController, GestureTouchListener and PairingHttpException, renaming them at the source fixes every call site at once. So I rename r0_2 to SharedSteps, with xAtFraction, yAtFraction and concat. p_2 becomes UnreachableBranchException, d_2 becomes KeyRepeatRunnable, and b becomes OwnerRunnable. Where the packages are named in code, they stay as they are, so only the simple names change.

This has to be a pure rename. Argument order and meaning stay the same: the rect, the fraction, then the base edge. The integer passed to the unreachable-branch exception stays 2. The tags 8 and 11 passed to the runnables stay as they are, since those constructors probably branch on that tag. Paths with fully qualified names, as in KeyboardView and GestureTouchListener, need the same edit as files that import the class. Any reflection or string lookups of the old class names still need a look, because the compiler will not catch those.

Besides the files that call these helpers, the helper classes themselves have to be renamed, along with their files. Other callers of r0_2, p_2, d_2 or b outside the files I have open probably exist, and the build will point them out. Anything that keeps these classes from being stripped or renamed during packaging may also refer to them by name and should be checked.

The compiler is the main check that no reference was missed. A small unit test should pin the behaviour of the renamed helpers. xAtFraction and yAtFraction on a known RectF should return left plus fraction times width and top plus fraction times height. concat should produce "The computer returned HTTP 500." for that status. PairingHttpException for a status other than 401, 423 or 429 should carry that same message. A final check should confirm that an out-of-range enum ordinal still throws from the default branches.